In CardTrigBrainService, three entry points check whether the brain client is already connected before going down the fast path: the callback-less trigger, the async execTrigger and the synchronous execTrigger. Each one repeats the same block, reading mBrainClient.hasConnected() under mLock into a local variable. The duplication makes it easy for one copy to drift, for example by reading the state without the lock. I want one shared, documented way to do this locked read, with each caller's behaviour left as it is.

Today each of the three methods declares a `connected` boolean, enters `synchronized (mLock)`, copies `mBrainClient.hasConnected()` into it, then branches on it. If connected, it runs handleResultWithoutCallback, handleResultAsync or handleResult. The lock matters because an idle disconnect is serialised on mLock. Reading the state outside it could interleave with that disconnect. The three copies are identical, so I'll move the read into a small private method that takes mLock and returns the state, and add a comment saying why the lock is held. Each caller then tests that method directly.

The other option is to fold the fast-path check into the later `synchronized (mLock)` block that already re-checks the state and connects. I'm not doing that, because it would make every call contend for the lock across the whole connect attempt. The separate quick check exists to avoid exactly that. The helper returns right away, so the lock is held only for the read, as it is now. The fast path and the slow path still check twice, and the re-check inside the connect block stays. Nothing outside these methods needs to change. Existing tests should still pass. A useful test would confirm that each entry point skips connecting when the client reports connected and goes to the connect path when it does not.